The AP voucher entry page crashes with a server error in several situations: when the session has no session info, and whenever the AP batch recorded in the session no longer exists in the database (during update, during "clear transactions", and when a user picks a batch). In addition, clearing transactions deletes the current batch even when the clear did not succeed, and the voucher counter moves forward on submit even when there are no vouchers. The page should fail gracefully with an error message, keep batches that were not cleared, and only advance the voucher number when vouchers exist.

The page looks up an `ApBatch` in several places through `dbUtil.getJustOneNullIfAbsent`. That method may, by its name, return null. Every caller then uses the result straight away: `set` and `store` after a voucher update, `remove` after clearing transactions, and `getString("status")` when a batch is selected. If the batch code in the session is stale, or another user deleted the batch, each of these throws a NullPointerException. The block near the top that reads `subSession` has the same problem: it calls `getPanelSessionInfo` on the `sessionInfo` attribute without checking that the attribute is present.

For the session info, I fall back to a null `subSession` and do not throw. That value is only stored in the page context, so a null should probably be handled by the code that reads it, though that still needs a look. After a voucher update, marking the batch as used is bookkeeping. If the batch is gone I skip that work and let the log line print null. In the batch selection branch, a missing batch is a real user-facing problem. There I add a header message under the existing `generic.error.norecords` key, and I do not put the code into the session, the page, or `setApBatchCode`. Otherwise the session would keep pointing at a batch that does not exist, and the null checks elsewhere would hide that failure over and over.

The clear-transactions flow has a logic bug on top of the null dereference. The `else` branch that deletes the batch and clears `apBatchCode` runs whenever the error list is empty. That includes the case where the service result is null or not "success", which only skips the success message. So a failed clear can still delete the batch. I add a local `cleared` flag, set it only where the success message is added, and make batch removal depend on it. I considered checking `result` again at that point, but `result` is scoped inside the earlier branch, and a flag states the intent plainly. When `cleared` is false, the code that follows `setApBatchCode(null)` in that branch is also skipped. I need to confirm that nothing there must run on a failed clear.

On the submit path, `incrementAccountsPayableVoucher` runs before the check that `voucherList` is non-empty. Every submit with no vouchers therefore uses up a voucher number. I move the call inside the non-empty branch so the counter only advances when vouchers are actually listed. That branch then reads `getAccountsPayableVoucher()` for `setReferenceOne`, so the order of increment and read inside it does not change.

The edge cases are a batch code that is present but maps to no row, an empty batch code string (already guarded by `isEmpty` in the clear path), and a missing `sessionInfo`. None of these changes touch other files, but the JSP source that this servlet code is generated from probably needs the same edits, or they will be lost on the next rebuild. That needs checking.

Tests should cover these cases. Selecting a non-existent batch shows the no-records error and leaves `apBatchCode` out of the session. Updating a voucher while the session batch is missing finishes without an exception. A clear-transactions call that returns a non-success result keeps the batch row and the session batch code. A successful clear removes the batch. A submit with an empty voucher list leaves the company's AP voucher counter unchanged.